The ad load tracker's counters and methods are named as though they count requests, but they only count failures: the number goes up when a fetch throws and goes back to zero on success. The backoff delay is computed from that number, so anyone reading the tracker, the backoff executor or the tests gets the wrong idea of what drives the delay. Rename them so each name says what it holds, with no change in behaviour.

Right now `AdLoadTracker` keeps `requestCounts`, a per-placement map, and `requestCount`, an overall total capped at 8. `recordRequest` is called only from the catch block in the fetch wrapper and from `RulesTest`. `resetPlacement` runs after a successful `fetch()` and clears both the overall count and that placement's entry. The comment above `recordRequest` already says "Counts failed requests", so the names contradict their own documentation. That is how the backoff in `BackoffExecutor` ends up reading "exponential backoff on the request count" when it actually backs off on consecutive failures.

I plan to rename only, not restructure: `failureCounts`, `failureCount`, `recordFailure` and `resetFailures`. The logic stays the same. That covers the cap of 8 via `min`, the unlimited per-placement counts, the overall reset on any single success, and `?: 0` for a placement that has never been seen. Changing any of that would be a separate decision, and the test asserts those exact numbers. `failureCount` keeps its private setter, so callers outside the tracker can still only read it.

Every caller has to follow the new names. `BackoffExecutor` reads the overall count and its comments mention it, and `RulesTest` calls all four names. The project probably has other readers that still need a search.

I'm doing similar naming cleanup nearby at the same time:
- `hasPlacement` becomes `isPlacementInactive`, because it returns true when any network cannot show the placement.
- `useCache` becomes `retry`.
- Opaque parameter names such as `p0`/`p1` and `anativeAdLayout` get readable names.

The existing test should stay as it is, apart from the renames. Ten failures on "x" give an overall count of 8 and a per-placement count of 10. A reset on "y" clears the overall count, leaves "x" at 10 and sets "y" to 0.